TimeZoneSelectDialog and several other shared UI classes refer to their layouts, view ids and dimensions through separate imports with an unusual dollar-sign form, such as R$layout and R$id. I want them to use the normal nested resource references of the generated R class, as Android code usually does. The code should then build and read cleanly against the standard resource class, with every screen behaving exactly as before.

Right now TimeZoneSelectDialog imports three separate classes: R$dimen, R$id and R$layout. The constructor uses them to inflate timezone_selector_list and to find the timezone_list ListView. calcDialogWidth uses them to read timezone_selector_dialog_minwidth. It is unclear why the resources are reached through these dollar-named classes. They do not match how resource access is normally written, and the references are fragile. I will replace the three imports with a single import of com.lannelor.shared.R and qualify each use as R.layout, R.id or R.dimen. I could instead import the nested classes one by one, for example R.id, but using R with a qualifier is the Android convention. It is also the form I am using in the same sweep over BackMonthViewHolder, HeaderAdapter and ComboLegsSelectViewHolder, so the code stays consistent.

Only the way the resources are referenced changes. The resource names stay the same. The dialog setup and the width calculation keep the same logic, with the 0.98 factor, getScreenWidth and the Math.min of the two values. I still need to search the project for any R$ references left in the other affected files. To check the change, the project should compile, and the dialog should still inflate its list and size itself as before.